The alphabet index bar (SideBar) is hard to read and maintain because its fields and locals carry cryptic names. The letter array is just `b`, the highlighted slot is `choose`, and the touched position is `c`. Anyone changing drawing or touch handling has to work out what each one means first. This goes together with a wider cleanup of unclear parameter and variable names across the app. I want the view's names to say what they hold. Drawing, highlighting, touch selection and the `setLetters` entry point must behave exactly as before.

SideBar keeps its letters in a `Character[]` called `b` and the highlighted slot in `choose`, which starts at -1. `onDraw` splits the height into equal slots per letter, centres each glyph, and paints the chosen one blue and the others dark gray. `onTouchEvent` returns false when there are no letters. On ACTION_UP or ACTION_CANCEL it resets the selection to -1. Otherwise it maps the Y position to a slot `c`, and if that slot differs from the current one and falls in the range 0 to length minus 1, it stores it and calls `listener.onSectionSelected`. None of this is wrong; the problem is only that `b`, `choose` and `c` say nothing about what they hold.

I'll rename `b` to `letters`, `choose` to `chosenIndex` and the local `c` to `index`, and give `setLetters` a parameter named `letters` to match. I'm keeping the change a pure rename rather than also reshaping the touch logic, for example clamping out-of-range Y values. That would change behaviour: today a touch below the bar selects nothing. Mixing a behaviour change into a naming cleanup would make both harder to review. The public method name `setLetters` and the listener callback signature stay as they are, so callers should need no edits.

Edge cases to keep intact: an empty or null array draws nothing and refuses the touch, and the "index differs from current" check still suppresses repeat callbacks while the finger stays within one slot. A test should set a few letters, send a move event into a slot, and check that the listener gets that letter and index once. A second move within the same slot must give no new callback. ACTION_UP must clear the highlight, and a touch below the bar must give no callback.